When a dynamic with pictures is queued for publishing, each picture's local file is recorded through its path. Anything that later asks that picture for its local image URL gets nothing back, because that value is never filled in. Any code relying on it, such as showing or uploading the local picture, probably sees null. Asking a queued picture for its local image should return the file that was recorded for it. The class should also be easier to read, with its fields grouped by purpose and a short note on what it holds.

Today DynamicImageInfo has a separate localImgUrl field. getLocalImgUrl returns it, but the class has no setter for it and nothing inside the class assigns it. The only way a picture's local file gets in is setPath, which writes path. So getLocalImgUrl always returns null, even after a caller has set the path. The other accessors look consistent: each getter reads the field its setter writes. imgType is the exception, since it has a getter and no setter. That is a separate gap and I am leaving it alone.

The cause is two fields for one fact. path and localImgUrl both mean "the file on this device", and only one of them is ever written. One fix is to add setLocalImgUrl and call it next to every setPath. That keeps two copies of the same value that can drift apart, and it needs every writer to be found and changed. I would rather drop localImgUrl and have getLocalImgUrl return path, so both names read the same field. The sibling classes in the package follow the same approach: CommentAttachment, DynamicLocation and DynamicPublish each map differently named accessors onto one backing field. While I am in the class, I will order the fields and accessors by role: local file and size first, then the compressed copy and thumbnail, then the upload results. I will also add a class comment saying it is stored with the publish queue.

This object is Serializable and lives in the publish queue. Removing a field changes the stored layout. serialVersionUID stays 1L, so entries already saved should still load, and the stored localImgUrl value is simply dropped. That value could only ever have been null, so nothing is lost. If path is null, getLocalImgUrl returns null, which is the same as before. Reordering the fields should not affect loading, because Java serialization matches fields by name.

The callers of getLocalImgUrl still need a look. Some may have worked around the null, for example by falling back to getPath or skipping the picture, and those paths now behave differently. I also want to check that nothing reaches localImgUrl by name through reflection or a JSON mapper, since the field is gone. DynamicPublish exposes the same images list through getImages and getImgFileList, so whoever reads the pictures through either name now gets a real local path.

A test should set a path and assert that getLocalImgUrl and getPath both return it. It should check that width, height, quality, imgWidth, imgHeight, localThumbUrl, fileName, imgUrl and imgSmallUrl still round-trip through their accessors where both exist. It should also serialize and deserialize an instance and confirm that path, and so the local image URL, survives.